The click, dialog-button and activity-result handlers in ChatFragment are anonymous Kotlin lambdas. The Java listener classes that wire up this screen need to call those handlers by a stable name, and they cannot reach an inline lambda body. Each handler should become a named, static entry point that takes the fragment. This covers the start-chat greeting, attachment, send, file-share and join-back buttons, toolbar back navigation, both permission-dialog buttons, the recording save-location result and the camera permission result. Behaviour must stay exactly as it is today, including every early return and guard.

Today `setClickListeners` and `setNavigationClickListeners` attach inline lambdas whose bodies hold the real logic. The greeting button sends the localized "hi" and cancels the upload unless `uploadFileClicked`. The file-share button clears the share URI and either refreshes the token or opens the chooser. The status text shows the remove-upload popup or closes the fragment. Toolbar navigation does one of three things: shows the popup, closes through `ChatActivity`, or calls `closeChatFragment`. The permission dialog, the `CreateDocument` launcher and the `RequestMultiplePermissions` launcher also pass their logic as lambdas. None of these has a name that another class can call.

The Java listener classes need one entry point per handler. The same reshaping is happening in `PDFViewer`, `ChatImagePreviewFragment` and `GroupMemberOptionsDialog`, so I follow their pattern. Each body moves into a `@JvmStatic` function on the companion object. It takes the fragment as the first argument, followed by the listener's own parameters: `View?` for clicks, `DialogInterface?` and `Int` for dialog buttons, `Uri?` for the document result and `Map<String, Boolean>` for permissions. The bodies run inside `with(fragment)`, so they move over almost word for word. `getString`, `binding`, `uploadedFileMap`, `isHost`, `TAG` and the private helpers all still resolve against the fragment. A companion object can reach the outer class's private members, so `handleCameraPermission`, `openAppSettings` and the rest can stay private.

I considered turning each lambda into a private member method and using method references. That keeps them instance-bound, and Java outside the class still cannot call them. Making them public instance methods would widen the fragment's API for no gain. Static functions that take the fragment explicitly match what the other three files do, and the existing call sites become one-line lambdas that forward `this` and the listener arguments.

A few details need care. The labelled `return@setNavigationOnClickListener` has to become `return@with`. That still skips the close path when uploads are pending. The send-text and send-message buttons both call `onSendMessageEvent`, but I keep them as separate handlers so each listener has its own name. In the status-text handler, an empty but non-null map does nothing, a null map closes the activity, and a non-empty map shows the popup. I keep that asymmetry exactly as it is. A null `Uri` from the document picker stays a no-op, and `FileNotFoundException` is still only logged. The permission dialog's OK button still joins only in `ChatMode.GROUP_CHAT`. Inside the launcher lambdas, `this` is the fragment, so forwarding it is correct.

Beyond the call sites, `android.net.Uri` needs importing for the result handler's signature. I should confirm that `DialogInterface` is already imported, and that the Java listener classes named in the comment call these functions with matching signatures. The handler parameters `view`, `dialog` and `which` go unused, so they will probably draw lint warnings, which I accept.

Tests should pin down behaviour per handler. Navigation back with a non-empty upload map shows the popup and does not close anything. With no uploads, it either closes through `ChatActivity` or calls `closeChatFragment(isCloseActivity = true)`, depending on `isInCallChat()` and whether the activity is a `ChatActivity`. The status text must keep its three-way null, empty and non-empty split. The greeting must hide `noChatGroup` and cancel the upload only when `uploadFileClicked` is false. The download handler must do nothing for a null `Uri` and log rather than throw on `FileNotFoundException`.